Dialogs and helper fragments opened from a page's addFragment are tied to that page's own child fragment manager. They should belong to the activity's fragment manager instead, so that they act like top-level dialogs. The tests that look these dialogs up need to search the activity's manager to match.

Today BaseFragment.addFragment shows a DialogFragment, or adds a plain fragment, through getChildFragmentManager(). I am moving both branches to requireActivity().getSupportFragmentManager(). The tag stays the simple class name. Once that is done, every test that polls tab[0].getChildFragmentManager() (or chat's or scores' child manager) for the dialog would wait forever. In NoteListOnlyFragmentTest, the wait for NoteDetailDialogFragment after the rflNotePay click therefore has to scan tab[0].requireActivity().getSupportFragmentManager() instead.

I go through the activity of the fragment rather than a stored activity variable. In HomeFindFragmentTest the page can be hosted by a different activity than the one the test just built, so the fragment's own activity is the reliable host. requireActivity() throws if the fragment is detached. That is acceptable here because the tab is live when the click happens. The test should still pin down that a view-bearing NoteDetailDialogFragment turns up after the click.